The seller test helper's openManage taps a manage-screen button and returns at once. Tests then race the fragment transaction and may act on the manage screen instead of the one the button opens. Tests also need a plain way to check whether a screen kept under its class's tag is still held, detached, or gone. This matters for checking back-navigation and cleanup.

Right now openManage launches the host, logs in, opens the drawer's admin-manage entry, and waits until an AdminManageFragment with a view is shown. Then it clicks the requested button and returns. The next screen appears asynchronously, so callers that look for rows or views right away may still see AdminManageFragment. Each test would then need its own wait. I'd rather put one wait inside openManage: wait until shown() is no longer an AdminManageFragment and has a view. It uses the same await with the 20000 ms limit. This works for every button, including ones the flavour hides, without naming each target class.

Tests also want to assert that a screen is detached or removed after navigation. They look it up by the simple class name as the fragment tag in MainActivity's support fragment manager. I'll add a helper that returns that fragment, or null once it is gone. A test should pin down that after openManage the top screen is the button's target, and that back from an edit or detail screen leaves no fragment under its tag.